The network manager screen carries awkward code. It copies each selected uid into a throwaway local before appending it to the allowed-wifi and allowed-3g strings. It also appends the tail app list through an unusual for loop that adds each item in the loop's update step. I want this simplified so it is easier to read and maintain. Behaviour should stay exactly the same.

When saving, the code goes through each position. If wifi is selected there, it reads NetAdapter.isSelected.get(p) into an int, wraps it with String.valueOf, and appends it plus "|" to allowWifi. 3g is handled the same way with allow3g. Appending the value returned by get straight onto the string gives the same decimal text, so the temporary locals and String.valueOf can go. The trailing-bar format described in the comment stays the same, and so does the empty string when nothing is selected.

After the load, netApp becomes tempAppTop and then takes the tail apps through an Iterator loop. That loop fetches each element in the body and adds it in the update clause. The existing comment explains this mechanism. Calling netApp.addAll(tempAppTail) keeps the order and still mutates tempAppTop, so it behaves the same, and the comment about the update step goes away. The handler message is still sent afterwards, as before. A test should check that the saved strings for a few selections match the pipe-joined uids, and that netApp lists the top apps followed by the tail apps in order.